TransactionRecord, like several other parcelable classes in the project, still extends a project-local safe-parcelable base and serializes through a homegrown ParcelWriter helper. The goal is to move it onto the standard Play Services safe-parcel base class and writer, so all these classes share one maintained serialization path. The parcel format must stay byte-compatible: the same field ids 1 through 5, the same values, and the same null handling, so TransactionRecordCreator keeps reading it unchanged.

Today TransactionRecord extends SafeParcelableBase. In writeToParcel it gets a header position from ParcelWriter.writeHeader and writes five fields: transactionId as a long under id 1, amount as a BigDecimal under id 2, currency as a string under id 3, transactionTimeMillis as a long under id 4, and type as an int under id 5. It then closes the object with ParcelWriter.finishHeader. The comment there says these ids have to match the switch in TransactionRecordCreator. I'm replacing the base class with AbstractSafeParcelable and each writer call with its SafeParcelWriter counterpart: beginObjectHeader, writeLong, writeBigDecimal, writeString, writeInt, and finishObjectHeader. TransactionFlags, DeviceOrientationRequestInternal, MapSerializer1 and ParcelEntryCreator get the same treatment, so the whole group ends up on one API. I'm not adding a compatibility shim over the old helpers, because that would leave two parallel writer paths in place.

The thing that must not drift is the wire contract. Field ids, their order, and the false nullability flag on amount and currency all stay exactly as they are. The header start value still has to be passed to the finish call after the last field. I still need to check that the old ParcelWriter and the new SafeParcelWriter lay out headers and BigDecimal encoding identically. If they do, TransactionRecordCreator can go on reading unchanged; if not, it has to move to SafeParcelReader at the same time. A test should round-trip a TransactionRecord through a Parcel and assert every field survives, including a null currency and a BigDecimal with scale.